Several places that rearrange the player's views pass a bare -1 as the second argument to RelativeLayout rule calls. Examples are the end-time label, the bottom button bar, the audio tips container and the audio talk button. The multi-player grid layout does the same. A reader has to know that -1 means "on" in RelativeLayout, so the code carries comments explaining that literal. The rule calls should say what they mean directly, and the comments should match, with no change to how any view is laid out in landscape or portrait.

In MediaPlayerController, the orientation and RTL handling adjust RelativeLayout.LayoutParams in place. The end-time label gets RIGHT_OF the play button plus ALIGN_PARENT_RIGHT. In landscape, bottomBar3 gets ALIGN_PARENT_BOTTOM and loses ALIGN_PARENT_TOP, and portrait reverses that. The audio tips container is centred vertically and aligned right. The audio talk button is aligned right. The view near the portrait margin code is aligned to the bottom with CENTER_VERTICAL and ALIGN_PARENT_RIGHT cleared. In every case, turning a rule on uses the literal -1 and turning it off uses 0.

The problem is readability, not behaviour. The -1 is a magic number whose meaning lives in Android's RelativeLayout, and the file explains it twice in comments. One says that -1 is RelativeLayout.TRUE, and another says that -1 turns a verb on. When a comment has to translate a literal into a named constant that already exists, the code should use the constant. MultiPlayerAdapter has the same pattern in its grid placement, so it needs the same treatment, and other call sites elsewhere probably need it too.

I will pass RelativeLayout.TRUE wherever -1 is passed now. RelativeLayout.TRUE is -1, so every rules array ends up with exactly the same values. The code offers two alternatives. One is the one-argument addRule(verb), which some lines already use. I am keeping the two-argument form because it sits right next to the addRule(verb, 0) calls that clear the opposite anchor. Keeping the same shape makes each on/off pair easy to compare. The other alternative is to replace the 0 calls with removeRule. That changes a different axis, and it depends on the API level, which I would need to check against the project's minimum SDK. It is also not needed to remove the magic number, so I leave the 0 calls alone.

The comments must change along with the code. The note saying that -1 is RelativeLayout.TRUE becomes meaningless, so it shrinks to saying that the rule aligns to the parent's right edge like the one-argument form. The note in the landscape block should say TRUE turns a verb on and 0 removes it, and keep its explanation of why the opposite anchor is cleared. In MultiPlayerAdapter I am only swapping literals. I am not reinterpreting the rule combinations there, because this change must not alter layout logic. If any of those combinations look questionable, that deserves its own review.

The edge case is being exact about which calls to touch. Only second arguments that are literally -1 change. Zeros stay zeros, one-argument calls stay as they are, and anchor rules such as RIGHT_OF with a view id stay as they are. Replacing a 0 by mistake would flip a rule on and pin a view to both edges. I will also search the wider project for addRule with -1 so the convention ends up consistent everywhere.

Since behaviour should be identical, a test should pin down the resulting rules rather than the literals. After the landscape path runs, bottomBar3's getRules() should hold RelativeLayout.TRUE at ALIGN_PARENT_BOTTOM and 0 at ALIGN_PARENT_TOP. After the portrait path, those two values should be swapped. The audio tips container should hold TRUE at CENTER_VERTICAL and ALIGN_PARENT_RIGHT in landscape and 0 at ALIGN_PARENT_BOTTOM. A similar check on MultiPlayerAdapter's placement for a few grid positions would confirm the adapter still produces the same rule arrays.